The Firebase analytics tracker reaches analytics through unclear internal classes: it obtains an instance via an opaque internal factory and logs with a single-letter method. It should use the public Firebase Analytics API, so the code is readable and keeps working when the library changes.

Right now FirebaseTracker stores an analytics object of a type named a_2. It gets that object from a chain of calls, zzatp.zzbu(activity).zzLx(), and track() logs events by calling analytics.a with the event name. These are internal, unclear names that can break or move whenever the Play Services library is updated. The public FirebaseAnalytics class offers the same thing in a stable form. getInstance(activity) takes the place of the internal chain, and logEvent(name, null) takes the place of a(name). Passing null for the parameters Bundle matches today's behaviour, which sends only the event name.

The isEnabled() guard in track() stays in place. The activity is still used only to get the instance, as the Javadoc says. The same kind of cleanup is happening in other files, so I should check that the Firebase dependency in the build gives access to FirebaseAnalytics. A test should confirm that track() does nothing when tracking is disabled. It should also confirm that, when enabled, track() logs request.event.toString() as the event name with no parameters.